The settings activity's text-colour listener is a standalone class named Belnolin_KeyboardIMESettingActivity$8. That name collides with javac's naming of anonymous inner classes and forces everyone to avoid anonymous classes in the activity. Give it an ordinary, descriptive name so the activity can be written freely.

Right now the text-colour button opens a ColorPickerDialog with a new Belnolin_KeyboardIMESettingActivity$8(this, true) as its listener. That is a top-level class whose name uses the `$n` form javac gives anonymous inner classes. The class Javadoc even says lambdas are used for every listener so that javac's numbering stays clear of $8. That is a fragile constraint. If someone adds an anonymous class, the compiler output can clash with the hand-written class. I'll rename the listener to TextColorListener and point the constructor call at it. I'll also drop that sentence from the Javadoc, because the constraint no longer applies. While I'm in the listener, I'll give the constructor parameters readable names and replace the raw 0 toast duration with Toast.LENGTH_SHORT. That is the same value, so behaviour doesn't change.

The lambdas can stay as they are. Nothing else should reference the old name, but a project-wide search is still worth doing. A test should open the colour picker, pick a colour, and check that selectedColor updates and the toast still appears.